On the workload "not completed" screen, when the server answers with a non-200 code, nothing happens. No data appears and no message is shown, so the user cannot tell that the request failed. The server's error message should be shown to the user, just as network failures are reported.

In WorkLoadPresenter, the not-completed request's success callback parses the response into WorkLoadNotCompBean. It only acts when getCode() is 200, and then it passes getData() to setNotCompleteOnSuccess. Any other code falls through silently, so the view gets no callback at all. The view already has setNotCompleteOnError(String), which the presenter probably uses for network failures. Routing a business error through that same method with bean.getMsg() keeps one error path for the screen. It also avoids adding a separate view method for what is the same outcome to the user. I am adding an else branch that calls it.

In WorkLoadNotCompleteFragment, setNotCompleteOnError is currently empty, so it also needs to display the message through ToastUtils.Show. An edge case I still need to check is how ToastUtils handles a null or empty msg. A test should check that a non-200 response calls setNotCompleteOnError with the server msg and does not call setNotCompleteOnSuccess.